The list helper's paging request is built on `ApiRequestBuilder`, which is a custom wrapper around RxJava's observable, not `io.reactivex.rxjava3.core.Observable`. Several other modules each import that wrapper from a different package. The wanted outcome is for this code to produce and return plain RxJava 3 `Observable`s. That way its stream interoperates cleanly with the rest of the codebase, which is moving to the standard type at the same time.

Right now `ListRVHelper` builds an `ApiRequest` from the data source's platform, method and params. It calls `createObservable()` and flatMaps each `HttpResult` into a `ListRvDataWarpper`. The wrapper gets `dataJsonArray` when that array has more than zero elements and falls back to the raw `data` otherwise. The local variable is typed `ApiRequestBuilder`, and the inner emission uses `ApiRequestBuilder.just`. The same wrapper is imported from several different packages (`reactive`, `observable`, `stream`, `observables`), so the type is duplicated and inconsistent. It is simpler to use RxJava 3's `Observable` directly, which already provides `just`, `error`, `subscribeOn` and `observeOn`.

In this file I swap the import to `io.reactivex.rxjava3.core.Observable`, retype `apiDataArrayBuild`, and use `Observable.just` inside `apply`. The selection between the array and the data element stays exactly as it is. The `Function<HttpResult, RequestSource>` signature also stays, so I still need to check that `RequestSource` is compatible with an `Observable` return, and that `createObservable()` now yields an `Observable`. Callers elsewhere use `of`, which maps to `just`. Any remaining non-RxJava helpers, such as `subscribeNext`, probably still need a look. A test should confirm that a non-empty array and an empty array each reach the wrapper correctly.